The process-wide source registry and the shared PeerConnectionFactory holder have single-letter names: classes `a` and `b`, with members like `a.a()`, `.a`, `.b`, `.c` and `b.c()`. Code that calls them, including the local stream tests, reads as a string of letters, and a reader has to open the class and its Javadoc to learn that `.b` is the shared audio source and `.c` its user count. I want these classes and their members to have descriptive names, so the local stream code and its tests say what they touch. Behaviour must stay exactly as it is.

Right now `LocalStream` gets the registry through `a.a()`, stores each stream's video source in the map `registry.a` under the stream's id, and keeps one shared `AudioSource` in `registry.b`, with a reference count in `registry.c`. Every factory call goes through `b.c()`, which creates the `PeerConnectionFactory` lazily under `synchronized`. The Javadoc on the registry already explains all of this: the map holds the video source per live stream, `b` is null while no audio stream is live, and the last dispose frees it. The names do nothing to show it, so the meaning sits only in comments.

The fix is a pure rename. The registry becomes `MediaSourceRegistry` with `getInstance()`, and its fields become `videoSources`, `audioSource` and `audioSourceUsers`. The holder becomes `PeerConnectionFactoryHolder` with `getFactory()`. I'm keeping the shape as it is: public mutable fields, a static singleton, and no thread safety. The class comment says it is not thread-safe and is used from the caller's thread. Turning the fields into accessors, or adding increment and release methods, would be a design change. The tests reach straight into the fields both to assert on them and to reset them in `@After`, so encapsulating them would make me rewrite the cleanup logic too. That belongs in a separate change. Here I only want names that read well while every behaviour stays the same.

The Javadoc link `{@link #b}` on the user count has to become `{@link #audioSource}`, or the doc build will warn about, or break on, a dangling reference. In `LocalStream`, every `a.a()`, `registry.a/b/c` and `b.c()` needs updating, including the local `peerConnectionFactory` assignment inside the first-audio-stream branch. Any other callers in the project, probably the dispose path and maybe remote stream or peer connection code that uses the factory, still need a search. A single-letter `b` or `a` is easy to miss with plain text search, so I'll let the compiler find the stragglers.

The test class needs the same mechanical rewrite. The `@After` hook, `registryLeftClean`, asserts the registry is empty and then clears `videoSources`, nulls `audioSource` and zeroes `audioSourceUsers` in a `finally`. That matters because the registry is process-wide and one leaky test would poison the next. Its comment names `a.a()` directly, so it should now describe "the source registry" rather than point at a class name. The video test looks up the source via `videoSources.get(videoId)` and checks it's gone after dispose. The shared-audio test checks that the second stream reuses the same `AudioSource` and that its own echo settings are ignored. It checks that the count goes 1, 2, 1, 0, that the source still produces a probe track through `getFactory()` after the first dispose, and that it is freed after the second.

No new test is required, since behaviour is unchanged. The existing assertions already pin down what matters. The video source is keyed by stream id and removed on dispose. The audio source is created once with the first stream's constraints, is reference-counted, and is nulled at zero. The constraint key-value pairs are exactly `googEchoCancellation`, `googEchoCancellation2` and `googDAEchoCancellation` when all flags are set, and empty when none are set. If those still pass after the rename, the rename did not change behaviour.

One more edge to watch is reflection or keep rules. If anything refers to these classes by their old names as strings, such as a shrinker configuration or a native lookup, it would break silently. I'll search the build configuration for the old names before calling this done.